The view-binding classes look up child views through `R.ViewIds.*`, and for a few trtc views through `com.obtenia.trtc.R.TrtcResIds.*`. Android resource classes publish view ids under the nested `id` class, so these references do not match how ids are normally reached. The discussion big-image item binding, along with the other binding classes, should refer to the same layout ids through the standard `R.id` path. Each view should still be found and typed as before, and a missing view should still be reported with the id that failed. Compilation, and view binding in general, depend on these references resolving correctly.

In `UiDiscussItemBigImgBinding.bind`, a labelled `missingId` block handles six child views in turn: author name, create time, image, reply count, title and visit count. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block if the result is null. The local `id` is probably what the code after the block uses to report which view was missing. Every one of these references goes through `R.ViewIds`. The standard generated resource class places view ids under `R.id`, so `R.ViewIds` is an unclear name, and I expect it does not line up with what the resource class actually provides.

The fix is a mechanical rename of `R.ViewIds.x` to `R.id.x`, keeping the same field names. The sibling bindings get the same treatment, and their trtc-sourced ids move from `com.obtenia.trtc.R.TrtcResIds` to `com.obtenia.trtc.R.id`. I am not adding an alias class or a forwarding layer. That would hide the mismatch rather than remove it. The rest of the `bind` flow stays as it is: the order of lookups, the null checks and the view types.

I must change both places on every line, the assignment to `id` and the argument to `findChildViewById`. If they drift apart, the reported id would not match the view that was looked up. Other binding classes and any other callers of `R.ViewIds` still need a project-wide search. Some of those files are generated, so the generator setup may also need a check. A test should inflate the layout, call `bind`, and confirm all six fields are non-null. A second test should remove one child and check that the error names that view's id.